Call sites across the app pass the forced-dark flag to `UnfoldTheme` under several different names: `isDark`, `isDarkTheme`, `isDarkMode`, `useDarkMode` and `dark`. The design-system color tokens are also referenced with lowercase names like `gray900` and `black50Alpha`. I want one consistent dark-theme parameter name and PascalCase color constants used everywhere. That keeps callers readable and stops new code from picking yet another spelling.

The `SduiSquarespaceInfoFooterCard` composable forces dark mode by calling `UnfoldTheme(isDark = true)`. It also builds a vertical fade from `gray900` to transparent and back to `gray900` over the background image. Elsewhere, previews, fragments, an activity and an overlay composable pass the same boolean as `isDarkTheme`, `isDarkMode`, `useDarkMode` or `dark`. The flag name is clearly not settled. I'm standardising on `darkTheme` because it matches the common Compose convention for theme entry points. I'm also moving the color tokens to PascalCase, in line with Compose's naming for constant-like top-level values. The alternative would be to keep lowercase tokens and just alias them. That would leave two spellings alive, so I'm renaming the references outright.

In this file the work is mechanical. I swap the `gray900` import for `Gray900`, use it in both gradient stops, update the comment that names the color, and pass `darkTheme = true`. The gradient offsets and color order stay the same, so rendering doesn't change. Every other caller needs the same treatment, including bottom sheets using `Gray800`/`Gray600` and scrims using `Black50Alpha`/`Black60Alpha`. I still need to check that the theme and color declarations are renamed to match. There's no behavior to test beyond compilation and the previews rendering the same dark card as before.